The non-GDR discovery path fails when it runs without discovery tasks, as on IPv6. Asking whether the router is reachable, or cancelling discovery, throws instead of answering "not reachable" or doing nothing. This strategy also still uses the old router-connection setters and the old preferences read, which the other discovery strategies have already moved away from. The wanted outcome is that non-GDR discovery behaves cleanly with no tasks, and fills in the router connection with the same fields as the other strategies.

Right now `isReachable` calls `discovery.awaitResult()` without checking it, and `cancelTasks` calls `discovery.cancel()` the same way. `ping` already has a null check there, but `discovery` has none. When `start` creates no discovery task, which probably happens on IPv6, `discovery` stays null and both methods throw a NullPointerException. The simplest correct reading of "no task" is "no result". So `isReachable` should return false when `discovery` is null, and `cancelTasks` should skip it, just as it already skips a null `ping`. I would rather guard these two call sites than build a dummy task, because a fake task could report a result that nothing ever measured.

`fillInfo` still calls setters like `setVoipMode` and `setBoardNumber`. The multicast and version strategies now write `setStatus`, `setModel`, `setVersion` and `setFirmwareVersion`, so this one should follow with the same meanings. The IP mode goes into status and the discovery type into model. The board number goes into version, and the type goes into firmware version, just as `setProductModel` received it before. `setRouterHost` stays as it is. The wireless access point IP read moves from `PreferencesUtil.getString` to `getString2`. I still need to check that `getString2` takes the same arguments and returns an empty string rather than null when the setting is missing. The `isEmpty` fallback to the fixed address depends on that.

A test should build the strategy with no discovery task. It should check that `isReachable` returns false and that `cancelTasks` does not throw. A second test should check that `fillInfo` puts the type into model and firmware version, the board number into version, and `NONAVIOIP` into status.